ButtonRow still guards against a missing button size in its preferred-size calculation and in addSeparator, with a fallback separator height. As part of tidying dead code across the UI, those unreachable branches should go so the class reads as it actually behaves.

Today getPreferredSize falls back to the superclass result when size is null or a preferred size has been set. addSeparator caps a vertical separator's height at size.height, or at 20 when size is null. I believe size is always set once a ButtonRow exists, so both null guards and the magic 20 are dead. That needs checking: I still need to look at every constructor and any setter to confirm none can leave size null. The reason is that after this cleanup, a null size would throw in getPreferredSize, which goes on to use size after reading the insets, and in addSeparator, instead of quietly degrading.

I prefer dropping the guards to keeping them "just in case". A default that never fires hides the real invariant and suggests a case that cannot happen. The isPreferredSizeSet check stays, because an explicit preferred size must still win. This fits the other removals of unused members elsewhere. A test should build each kind of row and check two things: that the preferred size equals size plus the insets, and that a separator in a horizontal row gets a maximum height equal to size.height.